The end-live page shows the wrong duration for a finished live: a live that ran a couple of seconds reads as if it lasted almost nothing. The page should show how long the live actually ran, matching the duration the server's exit summary reports.

EndLiveFragment writes the nickname, the "live ended" line, and then, when TIMES is present, a duration line. That line divides args.getLong(TIMES) by 1000 before passing it to UnitUtils.roundingTime. The value stored under TIMES is probably already in the unit roundingTime expects, so the extra division shrinks it. A short live comes out as zero and a long one is off by a factor of a thousand. I want to drop the division and pass the stored value straight to roundingTime. Converting at the point where TIMES is filled in would move the mismatch somewhere else. How roundingTime formats its input still needs a look, to confirm the expected unit.

The existing WatchRoomTest for an ended live only checks the first two lines, so it never caught this. I want it to sleep two seconds before the anchor exits, so the duration is clearly nonzero. It should keep the summary that requestExitRoom returns and assert that the third line equals end_live_duration formatted with summary.duration. It should still assert that the viewer is not let into the room.